EditEmail, like many command and state classes, compares its fields through an opaque helper, d_2.b, which hides the intent of equality checks and makes the code hard to read and maintain. Equality should go through the standard Kotlin runtime helper, with behaviour unchanged.

Right now EditEmail.equals gets past the type check, casts to EditEmail, and then checks currentEmail by calling d_2.b from t6. The class Javadoc also says equality goes through d_2.b. Reading these classes, d_2.b is used as a null-tolerant equality check, and in other places the same class also supplies a parameter null check (h) and an expression null check (g). Since the project already uses kotlin.jvm.internal.Intrinsics, I'm switching to Intrinsics.areEqual. That keeps the null-tolerant comparison and makes the meaning obvious. I'm not writing out currentEmail.equals by hand, because that would throw on a null field, while areEqual treats two nulls as equal.

The import changes, and the Javadoc is updated so it names the new call. The same edit goes across the sibling commands and states (DeleteAccount, InitialiseEmail, Success, and others) so that no t6.d_2 usages are left behind. A test should check that two EditEmail instances with equal emails are equal, that different emails are not equal, and that null emails on both sides still compare as equal.